The transaction order list misbehaves in two ways. If there is no network, or a load returns nothing, during a pull-to-load-more, the list stays stuck in its loading state, and the next attempt skips a page. Opening the comment screen several times also stacks up duplicate listeners for the "commented" message. The list should always finish loading, retry the same page after a failure, and keep only one listener active at a time.

Today initAsytesk shows a toast and returns early when NetUtil.isConnected() is false. It never calls onLoad(), so the pull-refresh or load-more indicator is never reset. The caller has probably already incremented page before loading. So after an offline attempt, or when onPostExecute gets a null result, the counter points one page past the data actually shown, and the next load-more skips a page. My fix is to step page back on both failure paths and call onLoad() on the offline path. I guard the step with page > 1 so a failed first load never takes it below the first page. Whether onPostExecute already calls onLoad() on the null path still needs a look. If it doesn't, the indicator will stay stuck there too.

startCommentActivity registers a fresh MyBroadcastReciver on every call. Each one unregisters itself only after receiving MSG. If the user opens a comment screen and backs out without commenting, the receivers pile up. I'll hold one receiver in a field, register it only when the field is null, and clear the field when onReceive unregisters it.

This still leaves a receiver registered if the view goes away before any broadcast arrives. A teardown hook would be the natural place to release it, if one exists.

Tests should check that page is unchanged after a failed load-more and that it never drops below the first page. They should also check that repeated calls to startCommentActivity register only one receiver, and that a new receiver is registered after a broadcast has been handled.